In the nearby-hospital list, paging goes wrong. Pulling up to load more does not move past the page already fetched, so later pulls ask for the same page again. After a pull-up, picking a new category or searching a new keyword does not start from the first page, so results can be missing. Loading more should walk forward page by page, and every new filter or keyword should start fresh from page one. The recent-activities list has the same load-more problem.

Today the request code sends pager.getPageNo() on refresh and getPageNo() + 1 on load-more. Nothing ever advances the pager itself; the comment even says so on purpose. So every load-more asks for the same "next" page, and once the page after the current one has been fetched, further pulls repeat it. The pager also stays in load-more mode after a pull-up. The search handler and the category tap in VideoTypeAdapter then set keyword or typeId and call initViews() with that stale state, so a new filter asks for the page after the current index, not the first one. My fix is to advance the pager with nextPage() only when a load-more response returns a non-empty list. An empty page, or a refresh, leaves the index alone, which keeps "no more data" stable. I also call pager.reset() before initViews() whenever the keyword or typeId changes. I do it at those call sites rather than inside initViews, because initViews probably also serves pull-to-refresh and load-more, where a reset would break paging.

The adapter lives in another class, so pager has to become public, the same way typeId already is. The IME handler still ignores actions that arrive without a KeyEvent, and the tenfold page size stays as it is. RecentActivity gets the same nextPage() call after a successful load-more. For the test, I want to pull up at the end of the list until the "暂时没有更多数据了" toast appears, then tap a category and then "全部", then search. Each time, the first-page results must show. The pull-up helper moves into the shared test base so that both test classes can use it.